On the photo screen, the request codes for picking images and for previewing/deleting a selected image are bare numbers, written once where each screen is launched and again where its result is handled. They are easy to mismatch or mix up. The two flows should be clearly and consistently identified, so that picked photos are still added and deleted previews still removed, with no change in behaviour.

Right now the permission callback launches ImgSelActivity with the literal 0x00. The preview method starts ImageDeletePagerActivity with the literal 1. onActivityResult then checks requestCode == 0 for picked paths and requestCode == 1 for the deleted page index. The pairs match today, but only by coincidence of literals: the pick launch writes 0x00 while the check writes 0, and nothing ties a launch site to its handler. A later edit to one side would silently break adding or removing photos from bitmaps. I'd rather give each flow a named int field, declared once in the activity, and use that same name at both the launch and the check. Keeping the literals and adding comments still leaves two places to keep in sync.

The two values must stay distinct. I also still need to look at whether this activity, its MvpActivity base or any hosted fragment uses other request codes that could collide with them. The checks themselves (RESULT_OK and non-null data) stay as they are. A test should pin down three things: a pick result appends paths and removes the trailing add placeholder; a preview result with a valid "page" removes that bitmap; and neither branch reacts to the other flow's request code.